In InputCodeFragment, the name `result` is used for three different things: the stored JWT string, the LiveData returned by `createCode`, and the lambda parameter inside its observer. That shadowing makes the submit handler and `getVisitorReasons` hard to read and easy to get wrong. Names should say what each value holds, and behavior must not change.

In the submit click handler, `result` first holds the JWT read from `sharedPreference.getString("JWT")` and is used to build `jwt`. Further down, inside a nested block, `result` is declared again for the LiveData from `createCodeViewModel.createCode()`. Then the `Observer { result -> ... }` lambda shadows it a third time, and the `when (result)` branch checks `Resource.Loading` and the other states against the innermost one. `getVisitorReasons` repeats the JWT-as-`result` pattern. The code compiles, but a reader has to work out which `result` is meant at each point.

I'll rename the token variable to `storedJwt` in both places. For the LiveData, I'll chain `.observe(viewLifecycleOwner, ...)` directly onto `createCode()` instead of giving it a new name. That leaves `result` meaning only the emitted `Resource` inside the observer, which is the clearest use of it. Each tap still creates and observes a new LiveData tied to the view lifecycle, as the existing comment says. This is a pure rename and inline, so the Bearer header string and the observer logic stay the same. A test should confirm the Authorization value is still "Bearer " plus the stored JWT. It should also confirm that Success still navigates and Error still re-enables the button. The same kind of cleanup applies in SocketRepository, VisitorCodeFragment and ForegroundService.